The item-binding callbacks in our view models are written against `OnItemBindHandler` from binding-collection-adapter2. That interface doesn't match the library's current item-bind callback. `JourneySingleItemVm` and every other list view model need to use the library's current callback type so the project builds against it. List behaviour must stay exactly the same.

`JourneySingleItemVm` builds its `itemBinding` by passing an anonymous `OnItemBindHandler<Object>` to `ItemBinding.of`. The `onItemBind(ItemBinding, int, Object)` override picks a layout per item type, starting with `JourneyDetailHeadItemVm`. The callback interface the library's `ItemBinding.of` expects is `OnItemBind`, and it has the same `onItemBind` method. So only the import and the anonymous class's supertype need to change, and the method body can stay as it is. I'm keeping the anonymous class instead of switching to a lambda. That keeps the change mechanical and matches the style of the surrounding code.

The same pattern appears in many view models, such as `JourneyDetailViewModel`, `NoticeListFragmentViewModel`, `TripItemViewModel`, `CheckInReadyViewModel` and `AncillaryLuggageViewModel`. Each one needs the identical swap, and any leftover `OnItemBindHandler` reference in the project probably still needs a search. The gradle dependency version may also need a look. The build compiling is the main check. Beyond that, a test could confirm that each nested list item still resolves to the same `BR.variableId`/layout pair as before.